The driver's order-success screen fails to load when the order's travel info is missing or its start time is not a valid number. The screen should still open with the description left empty, and the passenger details should still be filled in if present.

Right now the fragment gets a DriverTravelInfo for the order from DriverEncryptOrderInfo and builds mDesInfo right away. It calls Long.parseLong on mTravelInfo.starttime and formats the result with getSimpleFormetTravelTime. Two things can break that. If getTravelInfo returns null, the field access throws a NullPointerException. If starttime is not numeric, parseLong throws a NumberFormatException. Either one aborts the rest of the setup, so the fragment never loads.

I'll guard on mTravelInfo being non-null. Inside that guard I'll wrap the parse and the string build in a try/catch for NumberFormatException and log it through CatchExceptionUtil.normalPrintStackTrace. When either check fails, mDesInfo keeps whatever value it had before, probably empty. Execution then carries on to the optional PassengerInfo block, which already uses a null check.

I'm not catching a broader Exception, so real bugs won't be hidden. I'll also update the comment about starttime to match the new behaviour.

Tests should cover three cases: travel info is null, starttime is non-numeric, and starttime is valid. In all three the fragment should load. Only the valid case should produce the pickup description.